The grid layout manager that picks its column count from the available space calls its layout hook and helpers by short, unclear names instead of the RecyclerView and GridLayoutManager API. It is hard to read and probably never runs as a real layout override. It should plug into the normal layout pass so the span count fits the width or height.

Right now GridAutofitLayoutManager overrides something called V0 taking RecyclerView.u and RecyclerView.z, and inside it uses i2, m0, d0, c0, V, e0, b0 and T2. None of these names say what they do. If they don't match the androidx API the project builds against, the override probably never takes part in the real layout pass, so the span count is never fitted. I'll write it as onLayoutChildren(Recycler, State) and use getOrientation, getWidth, getHeight, the four padding getters and setSpanCount, then call super.onLayoutChildren. The logic stays as it is. When autoFitPending is set and columnWidth is above zero, it takes the usable width for vertical orientation (1) or the usable height otherwise, subtracting the padding on both sides. It divides by columnWidth, keeps the result at least 1, applies it and clears the flag.

Other classes, such as SearchSelectionViewModel, get the same treatment in this pass. Any remaining callers of the old names still need a look. A test should check that 1000 px of usable space with 300 px columns gives 3 spans and 200 px gives 1. It should also check that a columnWidth of zero leaves the span count untouched, and that the fit runs once per pending request.